In ImagePreViewActivity, several callback and constructor parameters have meaningless or misleading names. The page-change listener uses arg0/arg1/arg2, the HTTP failure callback uses arg3, and the handler constructor takes "fragmentSearch" even though it receives the activity. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

The ViewPager.OnPageChangeListener in this activity overrides onPageScrollStateChanged and onPageScrolled with placeholder names (arg0, arg1, arg2). Both bodies are empty, so readers get no hint of what the values mean. I'll rename them to state, position, positionOffset and positionOffsetPixels, the meanings the framework defines. The async onFailure callback's last Throwable becomes error. DetailMessageHandler's constructor parameter is called fragmentSearch, probably left over from copying a similar handler elsewhere. It is really an ImagePreViewActivity, so "activity" says what the WeakReference holds.

This is a pure rename. Parameter names are local to each method, so no callers or other files need to change. In each renamed method body I have to update every use of the old name. Only the constructor uses its parameter, passing it to the WeakReference. The onFailure body is empty. There's no behaviour to test beyond confirming the class still compiles and the pager indicator and image loading work as before.